The pair detail fragment keeps its heart layout in a public static field, so every instance of the fragment shares one slot. Whichever instance binds its view last wins, and the field can outlive the screen. An extra private copy and an ownership check in onDestroy exist only to work around this. Each fragment instance should hold its own heart layout, with no state shared between instances and no leftover reference after the screen goes away. The floating hearts should keep their current look and timing: batches of three, 130 ms apart, then the callback.

Right now `heartLayout` is `public static`, and the fragment also keeps a private `ownHeartLayout`. When the view is built, the layout is found by `R.id.heart_layout` and stored in both fields. The heart animation posts six delayed runnables on `ownHeartLayout`, each adding three hearts, then a plain `Handler` runnable clears the animation on `ownHeartLayout`. `onDestroy` nulls the static only when it still points at this instance's layout. All of that bookkeeping exists because the field is static: two live instances, such as one being restored while another is torn down, would otherwise overwrite or clear each other's view.

The root problem is that the layout is per-view state stored in a class-wide slot. The ownership check in `onDestroy` treats a symptom. A static view reference can still hold a layout from a screen that is gone, and any caller reading it statically gets whichever instance bound last. Making `heartLayout` an ordinary instance field removes the need for both the duplicate `ownHeartLayout` and the conditional clearing, so I'll fold the two into one field. The runnables and the clear call then read `heartLayout` directly, and `onDestroy` goes back to just calling super.

The alternative is to keep the static and tighten the ownership logic. That still leaves shared mutable state tied to a view's lifetime, so I'd rather not. The activity that hosts this fragment is also being reworked to reuse the fragment found in `R.id.pair_stage2_frame` after recreation and to build a new one only when none is found. A restored instance rebinding its own field fits that better than a global being reassigned.

One edge case: if the same instance rebuilds its view while hearts are pending, the runnables read `heartLayout` when they run, so they draw into the newer layout. The field doc comment should say that plainly. The first six runnables are still posted on whichever layout the field holds when the animation starts. The 800 ms callback touches `heartLayout` before it checks `getActivity()`. Since the field is no longer nulled in `onDestroy`, that call won't hit a null here, but I should confirm that a late `clearAnimation` on a detached view is harmless. The `nextInt(28)` bound is unchanged and still has to match `heartDrawables`.

Because the field was public static, other classes may read `PairStage1DetailFragment.heartLayout`. Those references will stop compiling and need to go through an instance instead, so that still needs a look across the project. A test should pin down that binding a second fragment instance leaves the first one's `heartLayout` unchanged, that destroying one instance doesn't affect another's, and that the animation adds hearts to the instance's own layout.